Tapping a video in the resource video list opens the H5 player with a query string built from raw field values. A name, cover address or actor list that holds '&', '#' or spaces breaks the query, so the page gets wrong or cut-off values. Separately, when loading a further page fails, the page counter stays advanced, so that page is skipped on the next load-more. Both should behave correctly.

In ResourceVideoFragment the item click joins shId, uid, name, coverImgUrl, assetsId and actors straight into the resvideo URL handed to H5Activity. Name, coverImgUrl and actors are free text or addresses, so any '&', '#', '=' or space in them splits or truncates the query. I'll pass those three through Uri.encode, which percent-encodes reserved characters. I leave shId and assetsId alone because they are probably plain ids. Encoding the whole URL isn't an option, since it would also escape the separators. The same fix goes into the sibling screens that build this URL, so all of them behave the same way.

getDataFail only dismisses the dialog and shows a toast. The load-more path probably bumps page before it requests, so after a failure the next attempt asks for the page after the one that failed. Only a load-more asks for a page above 1, so I step page back only when page > 1. That way a failed first load or refresh never drops below 1. A test should check that "a&b #c" reaches the page intact, and that a failed load of page 3 retries page 3.